The EULA screen leaks resources. The reader for the agreement text is never closed. The timer that toggles the header keeps running after the fragment leaves its activity, so toggles still scheduled fire with no activity to act on. This can happen on rotation or after the EULA is accepted. Both should be released when they are no longer needed.

Right now the fragment reads the EULA text line by line into a buffer and never closes the reader. It then creates `mTimer`, whose background thread runs the header toggle tasks. That setup probably lives in `onAttach`. Nothing ever cancels that timer. After a detach, any pending toggle still runs against a fragment with no activity, and the timer thread keeps running. I'll close the reader as soon as the read loop finishes. I'll also override `onDetach` to call `mTimer.cancel()` before `super.onDetach()`.

Cancelling in `onDetach` fits because that is the mirror of where the timer is made. A cancelled `Timer` cannot take new tasks, but each attach builds a fresh one, so reattaching is fine. Pausing or purging the timer would still leave its thread alive. The places that schedule toggles probably need a look, to confirm none of them run between detach and the next attach. A test should detach the fragment with a toggle pending and check that the toggle never runs. It should then reattach and check that toggles work again.